Clearing the cached category lists in MyFragment does nothing today. The removal keys never match the keys the lists are stored under, so stale categories for resource types 1, 2 and 3 stay in the cache. Clearing them should actually remove those cached entries.

The code builds three keys from the template "{username}_{restype}_categoryList". It replaces "{username}" with the organisation user id and the user id joined by an underscore. It then tries to replace "{resType}" with 1, 2 or 3. String.replace is case-sensitive, so "{resType}" never matches the lowercase "{restype}" in the template. Each key keeps the literal "{restype}" placeholder, and all three calls to CacheManager remove the same key, one that probably never exists. The fix is to make the replace target exactly match the template placeholder, "{restype}".

I keep the template as it is and change only the replace target. The stored keys are probably built from this same lowercase template elsewhere, and that still needs a check to make sure the case matches. A test should confirm that key1, key2 and key3 come out as orgId_userId_1_categoryList, orgId_userId_2_categoryList and orgId_userId_3_categoryList. It should also confirm that entries cached under those keys are gone after this code runs.